The generated test data has no item whose effect is a percentage of a unit's maximum. Because of that, nothing checks what happens when such an item is used in battle, and today battle item use seems to ignore the percent flag. A potion meant to restore half of the hero's life would restore a flat 50 instead. I want the smallest data set to include a buyable potion that heals 50% of maximum life, so that battle use can be checked against the field menu's percent behaviour. It matters most once the hero's top HP is no longer 100.

DataGen writes the smallest data set on which every job runs. Its item names and item records stop at item 22, the SMS gift, and the shop list in the Var strings stops at item 17. Every item that restores a stat uses flat values. In the game, the field menu already honours an item's effectFlag and treats its values as percent of the maximum. In battle, showItemAction receives an effect argument but passes straight through to showAction, which adds the raw number. No data item exercises the percent path, so nothing catches the gap.

The root fix is in the battle code. I'll fold the stat loop into one method that both callers share, with a relative switch that scales a change by the unit's pivotY entry and a show switch for the floating text. Then showItemAction passes its effect flag through. Without data, though, that path stays unreachable. So in this generator I add item 23, 灵药, at the end of ITEMS so its id matches its array position. Its record restores "生命," by "50,", and the description says 50%. The flags value 4 is what ItemTable reads as effectFlag. I'll put a comment beside it saying so, because a bare 4 says nothing.

The potion has to reach the hero in a test, and it should also be buyable like the other consumables. I append 23 to shopItems in the Var strings and set records[23][3] to 20, next to the gold prices of items 1 to 3. I leave the shopPrices string "10,50,5," alone. Prices for the other shop goods already come from the records' cost field, and I'd rather follow that pattern than lengthen a string whose role I haven't traced for every entry. That's worth a quick look. I also extend the header comment's item list so the ids stay documented.

There are edge cases in the arithmetic. Healing is clamped to the top, so a test that heals near full HP can't tell flat from percent. With a top HP of exactly 100, 50% and 50 are the same number. In the merged loop, the old "change != 0" guard must only suppress the float text, not skip the stat. Otherwise a relative value is computed and dropped. Integer division rounds toward zero, so the test should compute the expected amount the same way, top * 50 / 100.

The battle test should run after the hero has levelled, so pivotY[0][0] is not 100, and assert that explicitly so the test can't pass by accident. It finds the potion by its name, adds one, and has the slimes hit while the hero defends until the heal fits below the top. Then it makes them miss in the potion's round, uses the item from the battle menu, and checks that HP rose by exactly the computed amount and that the count dropped to zero. It should win the fight before asserting, so a failure doesn't leave the next test in a battle.

Finally, the field-menu helper applyStatTexts has its own copy of the loop. It should probably delegate to the shared method with show off, so both paths scale percent values the same way.